Across the codebase, the Kotlin unit value is reached through the opaque static `no9.a` rather than `Unit.INSTANCE`. This makes call sites like the pointer-input key in IntroScreen2 hard to read. Every use should refer to the standard Kotlin unit singleton directly, with behaviour unchanged.

In IntroScreen2, the pointer modifier is built with `c59.b(fillModifier, no9.a, handler)`. The middle argument is probably the pointer-input key, and `no9.a` is probably just an alias for Kotlin's `Unit`. Many other classes, including ErrorStateUpdater, StateAction3 and RetryAction, bind `Unit unit = no9.a` or return it. Because the name `no9.a` is unclear, a reader has to chase the indirection to know the key is constant. Writing `Unit.INSTANCE` says that outright, and I need to add `import kotlin.Unit` wherever it is missing.

I am replacing references rather than renaming `no9` because the same value is used everywhere. `no9` may still have other users, so I will search for any remaining `no9.a` before touching that class. The replacement only keeps behaviour if `no9.a` really is the same object as `Unit.INSTANCE`, and I still need to check that. If it is, the key keeps the same identity and equality, so the pointer handler does not restart on recomposition. A test should confirm the intro screen still handles taps and each lambda still returns `Unit`.